The item-click handlers for the group-buying and active-list filters use placeholder parameter names such as arg0–arg3 and paramView. This makes it hard to tell which argument is the clicked row's position or id. Rename them to meaningful names without changing any behavior.

In GroupBuyingSecondFilterClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the chosen entry in effectItems, copies its description onto effectButton, and stores its label in effectFilter. It then calls applyFilters and dismisses effectPopup. The names hide the fact that arg2 is the adapter position, so I am renaming the parameters to the standard parent, view, position and id, and using position for both lookups.

This is a rename only. The order of setting effectFilter, filtering and dismissing stays exactly as it is. The sibling first and third filter listeners, the group-buying list listener and the active-list listeners get the same treatment, though ActiveListItemClickListener keeps its adapterView and pos names. In GroupBuyingListItemClickListener the int parameter becomes itemPosition, because the body already declares a local named position from id. No test should see a difference: existing tests of filter selection, checking the button text and the filter value for a given position, should pass unchanged.